The backup code calls a project-local `util.ListUtils` for basic collection work, and related code elsewhere relies on helpers with unclear names. Wanted: use the standard Kotlin collection helpers everywhere, so the local wrappers can go and readers see familiar behaviour. CSV cell escaping must not change.

In FieldEncoder's CSV-cell branch, the check that decides whether to put a single quote in front of a value calls `ListUtils.containsChar(CSV_HEADER_CELLS, ch)`. Here `ch` is the first character of the trimmed value, or null when the trimmed value is empty. The same check also quotes values that contain a tab or a carriage return. The only job of `containsChar` is a membership test. `CollectionsKt.contains` does the same test, and BillUtils is moving to it for its own formula-start check. So I switch this call as well, swap the import, and remove the dependency on `util.ListUtils` from this file.

The null case needs care. An empty trimmed value gives a null `ch`, and `contains` should return false for it because the list holds no null, so empty cells still go unquoted. A test should cover a cell starting with one of the `CSV_HEADER_CELLS` characters, a cell starting with leading whitespace and then such a character, an empty cell, and a plain cell. Each should keep its present quoting. After every file is moved over, I still need to search for any remaining `ListUtils` callers before the class can be deleted.